The fragments that open downloaded PDFs in an external viewer build their view intents with the raw action string "android.intent.action.VIEW" typed out by hand. It works today, but it is easy to mistype, the compiler cannot catch a typo, and it breaks with the usual Android style. SocialStudies2Fragment has fourteen such places, and several other PDF list fragments repeat the pattern. Every one of these should use the framework's named constant for the view action. Behaviour must stay exactly the same: same viewer, same MIME type, same read grant.

Each PDF entry in SocialStudies2Fragment follows the same shape. It resolves a content URI through FileProvider.getUriForFile, using the package name plus the path resource and one of pdfFile1 through pdfFile14. Inside a try block it creates viewIntent from the literal "android.intent.action.VIEW", sets the data and type to the URI and "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. There is already a comment on the first block saying the action string is the value of Intent.ACTION_VIEW, so the code knows what it means to use.

Nothing is broken at runtime, because the literal and the constant hold the same string. The problem is that the literal is copied into every branch. A single typo would compile cleanly and only show up when no activity resolves the intent. Since the catch around startActivity swallows that failure, the user would likely just see nothing happen. The named constant moves that check to compile time and reads more clearly.

I'm keeping this narrow: each constructor argument switches to Intent.ACTION_VIEW. The repetition invites pulling the fourteen blocks into one helper that takes a File. That would be a real improvement, but it changes structure across many fragments and widens the review far beyond the intent here. Intent is already imported, since FLAG_GRANT_READ_URI_PERMISSION is referenced through it, so no import changes. The comment on the first block becomes slightly redundant now that the code names the constant, but it is still accurate, so I'll leave it.

Two edge cases matter. The data, the MIME type and the read-URI grant must stay untouched, because without the grant the viewer cannot open the content URI. The try/catch behaviour must also stay as it is. The blocks for pdfFile8 onward have a blank line before the try; that spacing stays. I need to replace every occurrence, not most of them, so I'll search the file for the literal afterwards and confirm none remain.

The same literal appears in PdfListFragment, Grade12PdfFragment and Patra2Fragment, and probably in other subject fragments built from the same template. These should change together so the codebase stays consistent. Grade12PdfFragment writes it as "viewIntent =new Intent(" without spacing; I'll keep its existing formatting and only swap the argument. A project-wide search for "android.intent.action.VIEW" is the way to catch the remaining copies. It may also turn up other hand-written action strings that still need a look.

For testing, a Robolectric-style test could click an entry whose file exists. It should then assert that the started intent has action Intent.ACTION_VIEW, type "application/pdf", a content URI from the FileProvider authority, and the read-URI flag set. Since the string value is identical, the test mainly guards against regressions if this code is later refactored. Beyond that, a manual check that a downloaded PDF still opens in an external viewer is enough.